The personal home page tests cover the dynamics and live tabs but nothing else. Nothing checks the productions tab, which should list only that user's works and not someone else's. Nothing covers deleting a live replay from one's own page either: the user confirms, sees "删除成功", and the replay disappears from the server and from the live tab. We also want it pinned that the productions tab on one's own page keeps listing one's works and offers no delete there, since deleting works belongs on "my topics".

PersonalHomeTest opens a PersonalHomeActivity from a feed post. One test already checks the dynamics tab (PersonalHomeDynamicFragment), the live tab (PersonalHomeLiveFragment) and that queryTaLiveMessage.do is sent with userId 102. Another test deletes a dynamic and checks the toast, the server row and the tab. The productions tab, backed by TopicNewFragment, has no assertions. Deleting a replay from the live tab has no coverage at all. I want both journeys held in place while the nearby topic and mine tests are reorganised.

In the existing test that browses another user's page, I'll check that TopicNewFragment shows "古镇的小桥流水" and does not show "家乡的油菜花开了". The second title is probably the logged-in user's own work in the seed data, so its absence shows the tab is filtered by user.

For the deletion I'll add a test that opens one's own page via openPageFromFeed(OUTING) and finds the "小明的生日会" replay. From its text view I walk up to the child of the RecyclerView, because the delete button R.id.sub_live_trailer_delete belongs to the row item, not the text view. MyCollectionTest walks up to the row the same way for its long press. After the click I confirm with R.id.sub_more_dialog_btn_1 on the latest dialog and settle for 800 ms. Then I assert the toast "删除成功", that the server no longer has the lives row with liveid 4, and that the title is gone from the live tab. Checking the server row, not just the UI, shows the request really went out.

Finally I'll assert that "家乡的油菜花开了" still shows in the productions tab on one's own page, with a comment explaining that deleting works happens under "my topics". I need to add the TopicNewFragment import.